The binding class for the included counter layout is named MenuCountBinding3. That name is unclear. The counter is shared by the food edit form, the detail screen and the several work list, search and keyword screens, and the numeric suffix says nothing about what it is. Developers have to guess which class goes with the counter. The class should have a clear name that says what it is, and every screen that holds the counter should refer to it by that name, with no change in behaviour.

Right now FoodEditFormBinding declares its counterBinding field and constructor parameter as MenuCountBinding3. In bind it finds the include root as a plain View, breaks to missingId if that view is null, and then calls MenuCountBinding3.bind on it before the edit button and the other views are looked up. That nested bind throws on its own if count or menu is missing, and it casts the root to ConstraintLayout. I want to keep all of this as it is. The only change is the type name. I'm renaming it to WorkCountBinding rather than adding a second class or a type alias, because those would leave two names for the same counter.

The rename has to reach every holder of the counter in the same change, or the project won't compile. Those holders are FoodEditFormBinding, ActivityDetailBinding, WorkListBinding, WorkSearchListBinding, WorkKeywordResultBinding and FooterListBinding. The class itself, its private constructor and the return type of its bind all change too. The inline comments that name the class should change with it. Other callers that name the type directly probably exist and still need a look. A test should bind these layouts and check two things: that counterBinding is a WorkCountBinding, and that a missing count or menu still throws from the nested bind before the later views are checked.